RenderConfig keeps its formatter as a ConfigFormatter, a project-local type. Code that works with these configs, such as the action handler's size callback, wants the standard media3 Format. RenderConfig should hold and expose a media3 Format, so this module uses one format representation throughout.

RenderConfig copies every field from its builder in the constructor. Formatter is the only field it null-checks, through formatter.getClass(), before storing it in a public final field. The items array is shared by reference with the builder. The field type is ConfigFormatter. The action handler is moving to androidx.media3.common.Format: it casts entry.config to Format, checks height == -1, and rebuilds through buildUpon(). So the formatter type here should follow to Format as well, rather than keeping a local wrapper and converting back and forth.

I only change the type of the field and of the local in the constructor, and add the Format import. The null check stays, so a missing formatter still fails at construction. The builder's formatter field has to become Format too, and any code that reads config.formatter expecting ConfigFormatter members needs checking. A test should build a RenderConfig with a Format, check that the same instance comes back, and confirm that a null formatter still throws.